The QTVR adjustment dialog has three problems. There is no visible way to cancel it. A saved "left" direction is not restored: the dialog keeps whatever was selected before. After the user cancels once, every later showing of the dialog counts as cancelled, even when the user presses OK. All three should behave as users expect.

The dialog builds a FlowLayout panel that holds only okButton, so cancelButton is never placed on screen, although show() already handles cancellation. When preferences load, the code calls rightButton.setSelected with the stored boolean. The left and right buttons are probably in a ButtonGroup, and deselecting one button in a group does not select the other. A stored false therefore leaves the default choice in place. Also, show() checks cancelled after super.show() returns, but nothing clears the flag beforehand. Once set, it stays true for every later call on the same instance.

The fixes are simple. I add cancelButton to the same panel as okButton. I pick rightButton or leftButton from the stored value and call setSelected(true) on it, which works whether or not the buttons are grouped. I reset cancelled to false at the top of show(). I still need to check that cancelButton is created and wired before this panel is built. A test should cover three things: the dialog restores a stored false as left, it throws UserCancelledException on cancel, and on the same instance it returns normally on a later OK.